The interstitial banner screen shows the promoted app's name, description and Play Store button, but the app logo never appears. This happens in both the English and Arabic branches. The logo URL comes with the banner data, yet the logo spot on screen stays empty. It should show the image from the banner's app details in both languages, so the promotion looks complete and users can recognise the app they are being sent to.

In InterstitialBannerActivity, each language branch fills txtTitle, txtDesc, txtMsg, txtLogoTitle, txtLogoDesc and btnPlayStore from the banner data. It also calls Glide.with(this).load(it.appDetails?.logo ?: ""), but it never ends that call with a target. Glide only starts a request once it is given somewhere to draw, so right now the URL is handed to a builder and thrown away. Nothing is fetched and nothing is displayed. The code never even looks up a view for the logo, unlike the other fields, which are all bound through lazy requireViewById properties.

The fix follows the pattern already in the file. I add a lazy imgLogo property that resolves R.id.imgLogo as an ImageView and import ImageView. Then I finish both Glide calls with .into(imgLogo). I still need to check that the layout has an ImageView with that id. If it doesn't, requireViewById throws the first time the property is read. I keep the `?: ""` fallback as it is. With a null logo, Glide gets an empty string, which probably fails to load and leaves the view blank, no worse than today. A placeholder or error drawable would be a separate improvement. Both branches need the same edit, or the Arabic path would stay broken.

A test should open the activity with banner data that has a logo URL in each language setting and check that imgLogo receives a drawable request. It should also confirm that a missing logo doesn't crash the screen.